The result screens handle printer Bluetooth results by matching bare request codes 1 and 2 in onActivityResult. Nothing says what those numbers mean, and they can drift from the codes that are actually sent. The handlers should match against the printer helper's named request codes so the two sides stay in step.

Right now this activity's onActivityResult switches on the literal numbers 1 and 2. Code 1 handles the device picker: it clears the connect status, then connects to the returned address on RESULT_OK or disconnects otherwise. Code 2 handles the enable-Bluetooth prompt. The only thing that explains the numbers is the comment above each branch. The same literals appear in DefaultVasActivity, ResultActivity, LCCResultActivity, ResultVasActivity and ResultVasActivity2. If BluetoothPrinter ever starts those intents with different codes, every handler silently stops firing.

I'll replace the literals with BluetoothPrinter.REQUEST_CONNECT_DEVICE and BluetoothPrinter.REQUEST_ENABLE_BT so the sender and the receivers share one definition. Each activity could declare its own private constants instead, but that only renames the duplication. Those constants need to hold 1 and 2, but they need not be compile-time consts, because a Kotlin when accepts any expression as a branch condition. The branch bodies stay untouched. A test should pin down that a result with each constant still reaches the connect path and the enable path.